In Action_Slash's back-press handling, the intent that opens the exit screen (Action_Exit) is held in a local variable called `splashScreen`. That name suggests a splash screen and misleads anyone reading the code. The variable should be named for what it does, with the behaviour left exactly as it is.

In `onBackPressed`, when `App.isNetworkConnected` reports a connection, the code builds an Intent targeting `Action_Exit`. It sets `FLAG_ACTIVITY_CLEAR_TASK`, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts the activity, and calls `finish()`. The local holding this intent is named `splashScreen`, probably a leftover from copying a splash-launch pattern. The name doesn't match the target. I'll rename it to `exitIntent` and update its three uses in the same block.

The flags, the target class and the call order stay the same, and so does the offline branch that builds an `AlertDialog`. I'm not touching `setFlags` versus `addFlags` or the flag choice, because this is a naming cleanup only. Other files changing alongside may be doing similar renames; it's worth checking that nothing else in this method or class still uses the old name. The variable is local, so nothing outside the method can depend on it. No new test is needed. If a test exists, it should still confirm that back-press while connected starts `Action_Exit` with the clear-task and clear-top flags and finishes the activity.